"Reset all" in the settings reset panel brings every setting back to its default and erases the saved presets, but the clips stay behind. They remain in the media library, and their video files stay on the device. A user who chooses a full reset expects a clean slate, and finding old recordings still listed is confusing. Reset all should also clear the library's clips and ask Android to delete the clips' files, with the usual system confirmation. The existing test of the reset should cover this too.

Today `resetSettings(SettingsResetSettings.RESET_ALL, null)` on the reset panel's settings view model only touches settings state. The stored `CameraSettings` return to their defaults, with an empty LUT selection standing for "None", and the preset list is emptied. Nothing reaches the `MediaManager`. Any clip already in `media.medias` survives the reset, and so does the file behind its content URI in the media store.

I could make the view model call `ContentResolver.delete` on each clip URI. On recent Android that does not work for media the app cannot write without asking. The platform route is `MediaStore.createDeleteRequest`, which returns a `PendingIntent`. The user confirms in a system dialog that an activity must launch for result, and a view model cannot start it. So the caller passes something that can. I plan to give `resetSettings` a third parameter, an `ActivityResultLauncher<IntentSenderRequest>`. The panel probably registers it with `ActivityResultContracts.StartIntentSenderForResult`. The view model builds one delete request for all the clip URIs together, wraps it in an `IntentSenderRequest` and launches it. One batched request means one dialog, not one per clip.

The library rows are a separate matter from the files. I want the reset to empty the manager's clip list itself, not to wait for the confirmation result. Otherwise a user who dismisses the dialog is left with a reset that looks half done. Edge cases to handle: no clips at all, where I should launch nothing; clips whose URI is not a media-store URI, such as file-provider URIs, which probably should not go into the delete request; and callers that have no launcher. Other reset modes must keep their current behaviour, so the media work belongs only to `RESET_ALL`.

Beyond the view model, every caller of `resetSettings` needs the new argument. The panel composable or activity has to register the launcher before it is used. Any other reset entry points still need a look, to decide whether they pass a launcher or skip the file deletion.

For the test I am extending the existing reset-all test and renaming it to say it also deletes the clips. Before the reset, it adds one `MediaData` through `addCheckedMedias`, with the URI content://media/external/video/media/42 and the current project, and checks that `medias` reports that URI. Under Robolectric, `MediaStore.createDeleteRequest` goes through a `call` on the `MediaStore.AUTHORITY` provider and reads a "result" parcelable from the returned bundle. So I register a small `ContentProvider`, `MediaDeleteRequests`, at that authority, and it answers with an immutable `PendingIntent`. Its other methods are inert. I also need a fake launcher, `DeleteRequestLauncher`. It records each `IntentSenderRequest` handed to `launch` and does nothing on `unregister`.

After the reset, the test should pin four things: the settings equal a fresh `CameraSettings` apart from the LUT selection, the clip list becomes empty, the presets become empty, and exactly one request was launched. With only one clip added, the count of one cannot show that the request is a single batched one. It also proves the reset reached the system deletion path, and did not just drop the library row and leave the file behind.